Touch controls for driving break once the camera scrolls with the car. The forward/reverse split at x 350 is checked against world coordinates, so after scrolling most taps land on one side. The split should stay fixed on the screen in every level.

Today the touch handler compares pSceneTouchEvent.getX() to 350. Above that it applies +100 torque to body and body2 and plays engine sound. Below it applies -100. That value is a scene coordinate. As the camera follows the car to the right, every touch reports an X well past 350, so reversing probably stops working. Subtracting camera.getMinX() turns the X into a position relative to the visible left edge, which is what the split means. A separate touch-to-screen conversion might also work, but the camera offset is already at hand and keeps the change to one expression.

The exact-350 case, where neither branch fires, stays unchanged. So do the torque values and sound logic. The same comparison exists in each level class (L2, L5, L10, L27 and others), and all need the same change. Some use this.camera. A test should scroll the camera and check that left and right touches still reverse and drive.